Several classes import `javax.inject.Provider` under misleading aliases such as `AnomalyListenerProvider` or `a_2`, and one imports `dagger.Lazy` as `Provider`. Readers think these are domain-specific types when they are not. Each type should be referred to by its real name so the code reads honestly.

In `ImpactCoordinatorImpl`, `javax.inject.Provider` is imported as `AnomalyListenerProvider`, and the `filterEngineInterface` parameter is typed `AnomalyListenerProvider<*>`. The alias suggests an anomaly-listener abstraction, but this is a plain star-projected `Provider` that has nothing to do with anomaly listeners. The same alias appears in `DriveWellSessionMigration`, `DeviceIdMigrationImpl` and `ImpactManagerAccessorImpl`, and in `ImpactManagerAccessorImpl` it is also used in SAM-constructor calls like `AnomalyListenerProvider<DriveDb> { ... }`. `UddMovementDetector` uses the unclear alias `a_2`. Worst is `SensorDataUploader`, where `dagger.Lazy` is imported as `Provider`. That hides a real semantic difference, because `Lazy` memoizes and `Provider` may not.

The fix is to drop every alias and import the real type directly. Renaming the alias to something more accurate would keep the indirection for no gain. None of these files appears to import a clashing `Provider` or `Lazy`, so nothing needs disambiguating, though I still need to check the remaining files. The change is purely nominal: types and bytecode stay identical, and compiling is the main check. A search for remaining `import ... as` uses of `Provider` or `Lazy` should come back empty.